The store map renderer doesn't compile. It refers to a cluster manager and a base renderer that it never imports, and the item hook it overrides doesn't match the clustering library's callback. Store markers should be drawn with each store's own bitmap, so the map needs to build and render that way.

Right now ClusterMarkerRenderer extends BaseClusterRenderer<MapItem> and takes a ClusterManager<MapItem>, but neither name is imported, so neither resolves. It also overrides onBeforeItemRendered. That is probably not the hook the maps-utils DefaultClusterRenderer exposes for single items, which is onBeforeClusterItemRendered. The fix is to import ClusterManager from com.google.maps.android.clustering and alias DefaultClusterRenderer as BaseClusterRenderer. The alias lets the class header stay as it is. Then I rename the override and its super call to onBeforeClusterItemRendered.

The body stays the same: it sets the icon from item.getBitmap() and then defers to the base class, so whatever the base does to the options comes after the icon. Elsewhere, StoreMapController now passes googleMap.getGoogleMap() into its cluster manager, and ClusterRenderer subclasses this class, so those should line up. A test should check that a rendered single item's marker icon comes from that item's bitmap.